The model classes, starting with EpisodeFacts, still compare fields and check non-null arguments with our own checks.Preconditions helper. Other code in the project uses the Kotlin runtime's equivalents. Move them onto the standard Kotlin runtime helpers so there is one source of equality and null checks across the app, with identical equals behaviour.

Today EpisodeFacts.equals casts the other object and then compares name, plot, stillUrl, airDate and plotTranslated one by one through Preconditions.areEqual. It returns false on the first mismatch. That is a null-safe equality check, and kotlin.jvm.internal.Intrinsics.areEqual has the same contract: true when both values are null, otherwise the first value's equals. So I can swap the import and the five calls, and the comparison order and early returns stay as they are. I am not rewriting equals with java.util.Objects.equals because the aim is one shared helper, and the neighbouring classes are moving to Intrinsics too.

The same swap runs through CleanTitle, AddDraft, AddUserState, AddReady and TranslationUtils. There the null checks become Intrinsics.checkNotNullParameter, which takes the value first and the name second, the opposite of the old checkParameterNotNull. I need to watch that argument order in each file. Once nothing imports checks.Preconditions, it can probably go. A test should confirm that EpisodeFacts objects with matching fields, including null fields, are equal, and that a difference in any single field makes them unequal.